The share screen and several related weather classes are harder to read than they need to be. Local variables have unclear names such as imageocacl, params1, d and c. Some casts do nothing: a Context cast on the activity, an int cast on an int expression, and a cast on elements of a list that is probably typed. There are also one-use temporaries that only get passed straight on.

I want this cleaned up so the code is easier to maintain and review. Sharing, toasts, clipboard copying, layout sizes and date labels must behave exactly as they do now.

In the share click listener, each platform branch (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) does the same steps. It logs the analytics event, checks Utils.isNetworkAvailable, builds a UMImage from captureView() in a variable called imageocacl, sets its format to PNG and hands it to a ShareAction. When offline it calls CommonUtil.showToast with ShareActivity.this cast to Context. The copy branch stores buildShareText(galleryViewPager.getCurrentItem()) in a temporary and passes it to clipboard.setText, then shows a toast with the same cast. None of this is wrong, but the name imageocacl says nothing, and the casts and temporaries make the code noisier to read.

My plan is to rename and inline only, with no change to control flow. imageocacl becomes image in every branch. The (Context) casts go, because the activity is already a Context. The clipboard text is passed straight into setText, and buildShareText is still called exactly once with the current item. In the layout code, params1 becomes containerParams. I drop the (int) wrapper around screenHeight * 2 / 3 + 30. In captureView, the LinearLayout temporary for page 2 becomes an inline cast before getChildAt(0). In the date code, d and c become date and calendar. The calendar still adds one Calendar.DATE before the tomorrow label is formatted, and today is still formatted from a fresh Date.

I am choosing renames and inlining over a larger refactor, even though the five nearly identical share branches suggest pulling out a helper that takes a SHARE_MEDIA. Some branches order their builder calls a little differently, and QZONE also sets image.g. Merging them would mix a behaviour review into what should be a mechanical cleanup. I also keep the odd field names h and g and the MobclickAgent.c call as they are, since what those members mean is unclear and renaming them is outside this file.

There are a few edge cases I need to check. Dropping a (Context) cast is only neutral if CommonUtil.showToast has no overload that the cast was choosing between. I still need to look at its signatures, and the compiler will show if overload resolution changes. The (int) cast is a no-op only if screenHeight is an int. The comment says the height is computed in int, 1920 → 1280 + 30 = 1310, which suggests it is, but I should confirm the field's type. If it were a float or long, removing the cast would break the build or change the rounding. The inline cast in captureView has the same failure mode as before: if page 2's view were not a LinearLayout it would still throw.

The same cleanup applies in other places. In BaseDayWeatherDetailFragment, the Context cast on getActivity() goes, and the Today24Bean cast on getToday_24().get(hour) is removed, which leaves its import unused, so that import goes too. One-use Date temporaries are inlined into format calls. WeatherDetailFragment, ClockWindowService and TouristLevel2Activity get the same kind of inlining for temperatures, icon ids, the area text and the "hideAd" IntentFilter. Each one needs a check that the expression is still evaluated once and in the same order.

Tests should pin down behaviour that must not move. The pager container height for a 1920 px screen should stay 1310. The copied clipboard text should match buildShareText for the page currently shown, and the copied-text toast should still appear. The tomorrow label should roll over correctly on the last day of a month. When offline, each share button should show "当前网络状态不好" and should not call captureView. The build itself also serves as a check that no removed cast or import was load-bearing.